The order-list screens, including the "to evaluate" tab that loads orders with sta=4, create a new Volley request queue each time they fetch a page. Every pull-to-refresh and every load-more adds another queue, each with its own worker threads, and nothing ever stops them. The screen should reuse a single queue for its whole life and release it when the screen goes away.

Right now the loading method of Evaluate_Order_Fragment calls Volley.newRequestQueue(getActivity()) into a local variable on every call. It then adds the StringRequest, which has a DefaultRetryPolicy of 10000 ms and 1 retry. Each queue starts its own dispatcher threads. Because the reference is dropped right away and stop() is never called, those threads probably stay alive. Repeated refreshes keep piling them up.

I'll make the queue a field and create it lazily on the first fetch when it is null. After that, every later page or reload adds its request to the same queue. In onDestroy I'll call stop() on it, with a null check, since the screen may be destroyed before it fetches anything. An app-wide singleton queue would also remove the churn. Keeping one queue per fragment is a smaller change, though, and it matches the sibling order fragments and Home_ScenebaiFragment, which I'm changing the same way.

One edge case: a response that is already in flight may still arrive after stop(). I need to check whether the listeners then touch views that are gone. A test should confirm that two fetches reuse the same queue instance and that destroying the fragment stops it.